Several Robolectric test classes each carry their own copy of the same small helpers: reading the next activity the application started, and polling with short sleeps until a background task has started an activity or a condition holds. The copies have already drifted apart. Some idle the main looper and some do not, and they step in 20 ms or 100 ms intervals. A fix to one copy does not reach the others. The tests should share a single version of these helpers so that every test waits the same way, and the test classes get shorter.

Today FolderTest has a private nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HomeTest and SaveTest have the same method. CropTest has awaitStarted(), which idles via Host.idle(0), checks for a started intent, and sleeps 20 ms, for up to 10000 ms. EraserTest and SaveTest each have a waitUntil(Callable) loop. HomeTest's splash test rolls its own loop that sleeps 100 ms and never idles the looper. EraserTest and SaveTest fake awaitStarted with an Intent[] array holder inside a waitUntil lambda. The duplication is the whole problem, and the variations show it is already causing drift.

Host already gathers shared test utilities (click, idle, png), so I'll move nextStarted, awaitStarted and waitUntil there as static methods, not add a base test class. A base class would force an inheritance shape onto every test, and the tests already reach for Host. awaitStarted should follow the CropTest version, idling on each pass so posted work runs, and return null on timeout as that version did. Callers will then fail with an NPE or assertion rather than hang. The splash test now idles the looper while waiting, which probably still suits a delayed handoff, but I need to check that it passes. waitUntil keeps the 10000 ms cap and 20 ms step.

In FolderTest the local helper goes away, the calls become Host.nextStarted(), and the shadowOf and RuntimeEnvironment imports are dropped because nothing else here uses them. In the other files I need to check whether shadowOf is still used, for example SaveTest's receiveResult, before removing imports. The existing assertions stay as they are. The tests should keep passing unchanged, so that the helper's behaviour is identical for every caller.